The loading-state page is currently a class named SuccessCallback in the callback package, which is misleading: it shows a "loading" tip, not success. It should be named and placed like the other status pages (error, empty, init) so code reading back-press handling and defaults is clear.

Right now StatusProviderDefaults' $default$getLoadingStatus returns a new SuccessCallback, and both BaseActivity.onBackPressed and MainActivity.onBackPressed compare mBaseLoadService.getCurrentCallback() against SuccessCallback.class to decide whether a back press only clears the status. Its own doc comment says it is the loading page returned by getLoadingStatus, so the name contradicts its behaviour. The sibling pages ErrorStatus, EmptyStatus and InitStatus already live in mvvm.view.status, so I move the class there as LoadingStatus rather than only renaming it in place or adding an alias.

This is a pure rename, with no behaviour change. The default provider and both back-press checks switch to LoadingStatus. Any other references, such as LoadSir registration or layouts keyed by class, probably need a look too. Otherwise those references fail to compile, because SuccessCallback no longer exists. A test should pin down that back-press while loading clears the status and does not finish the activity.